The model classes in com.melnerio.model import SerializedName from a json package and KotlinIntrinsics from a runtime package. These are not the real Gson and Kotlin runtime libraries the project uses. Point the model classes at the real libraries so they compile against them.

OfflineCallingCountry currently imports json.SerializedName for its field annotations and runtime.KotlinIntrinsics for equals. There, areEqual compares name, code, accessNumber and speedDialNumbers pairwise, so two nulls count as equal. The same pair of imports appears across the sibling model classes: ResultForgotPassword, SpeedDialClass, CustomButton, CustomMessageClass and others. Those package names are not the real Gson annotation or the Kotlin runtime helper. Gson probably needs its own com.google.gson.annotations.SerializedName to map JSON keys, so the wrong annotation type would probably leave fields unmapped.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then call Intrinsics.areEqual in place of KotlinIntrinsics.areEqual. I could write a local helper or use Objects.equals instead. Keeping areEqual, though, leaves the null-equals-null behaviour of equals exactly as it is now. I will apply this to every model file and then search for any leftover references to the old packages. A test should parse a sample country JSON through Gson and check that the fields come out populated. It should also check that equals still treats two nulls as equal.